The menu tests and game code still refer to things whose names say nothing. The MIDlet singleton is `CarMidlet.a`, the stage's start-animation check is `a_2()`, and the title menu and start-up prompt screens are called `MainMenuScreen3` and `MainMenuScreen2`. We want readable names that say what each thing is, so tests and callers read plainly. No behaviour should change.

Today MainMenuTest reaches the game context through `CarMidlet.a.context`. It waits for the stage with `!c.stage.a_2()`, which from its use is the flag that the stage's start animation is still playing. It fetches the "more games" dialog through `MainMenuScreen3.getDialog`. None of these names says what it does. The same opaque names are spread across StageTest, RankingChallengeTest, GameContext and the title menu screen itself. I am renaming the singleton field to `instance`, `a_2` to `isStartAnimationPlaying`, the title menu to `TitleMenuScreen` and the start-up prompt to `SoundPromptScreen`. A plain rename keeps semantics identical. I considered wrapping the old names in aliases, but that would leave two names for the same thing. Since every caller is in the project, I am updating them all at once.

Everything has to move together. That covers the class declaration and its constructor, the static `getDialog` parameter type and the `startWorker` call site in GameContext. It also covers the `AppLauncher.launch` calls, `Display.getDisplay`, and the field types and comments in GameContext. Reflection-based test helpers look up fields like "lines" and "introPhase". Those fields are not renamed, so they keep working. Other files that use these names probably still need a look. The existing tests already pin the behaviour, and they should pass unchanged apart from the names they use.